The confirm handler of the date/time picker dialog uses misleading local names. The variable called `date` holds the full display text, `time` holds the year-month-day value, and `minute` holds hour:minute:00. Its click parameter is named `paramView`. Anyone reading or changing how the schedule values reach the activity is likely to mix them up. Rename them so each name matches what it holds, with no change in behaviour.

Right now `onClick` builds three strings. The first is the month/day/year hour:minute text that goes into `activity.dateTimeInput`. The second is year-month-day from `getMonth_Int`, which is assigned to `activity.panelId`. The third is hour:minute:00, assigned to `activity.roomName`. They are named `date`, `time` and `minute` in that order, so every name points at the wrong thing. The comment explaining what panelId and roomName carry only makes that mismatch stand out. I'll call the display string `dateTimeText`, the year-month-day value `date`, and the hour:minute:00 value `time`. I'll also rename `paramView` to `view`, matching the cancel and reset listeners and the other listener classes that get the same treatment.

I'm deliberately not touching `panelId` or `roomName`, even though those names are clearly unrelated to what they store. They are activity fields, so renaming them means finding every reader in the schedule command code first, and that needs its own look. Behaviour must not change. The expressions stay exactly the same, including unpadded day, hour and minute and the two spaces before the time, and only the names move. A test should confirm a fixed picker state, and check that panelId, roomName and the input text come out the same as before.